When a plain string is added to a CException as a complementary message, it is stored as a bare String. Other complements are typed detail messages or Throwables. String complements should be stored as typed detail messages too, so that every message complement is handled the same way.

Right now addComplement(String) puts the raw String into pComplements, a List<Object>. Elsewhere, complements are meant to be either CExceptionMessage objects, which are rendered through their message, or Throwable causes. A bare String is a third kind that the describing and formatting code has to special-case, or else it gets dropped or printed inconsistently. I'll wrap the string in a CExceptionMessage typed EExceptionMessageTyp.DETAIL. That matches what a caller of this method means by a "complementary message", and it keeps the public signature unchanged.

I'll also document the allowed element kinds on pComplements so the invariant is written down. The code that iterates the complements probably has an instanceof String branch. I still need to check whether that branch becomes dead and whether anything passes a null string through. A test should add a string complement and assert that it comes out as a DETAIL message with the same text in the exception's description.